The message-info branch of SettingsMessage2 builds its field-name array and copies DEFAULT_INSTANCE into a shadowing local before using them once. This is noise that hides what the branch does. The branch should read as one direct call, matching the other generated messages, with no change in behaviour.

In case 2 of SettingsMessage2, the code puts the names "flags" and "label" into a local Object array. It then declares a local DEFAULT_INSTANCE that copies the static field of the same name, and hands both, together with the encoded info string, to newMessageInfo. The local adds nothing, and because it shadows the field, a reader has to check that the two really are the same object. I'll inline both, passing the static DEFAULT_INSTANCE and a new Object array literal straight into the call. I'll keep the element type as Object, not String, so the argument's type stays as it is now. The info string is copied unchanged.

The same tidy-up applies to TimeZoneSettings and to the builder aliases in StateChangeEvent, UserEvent and SessionStartEvent. The remaining generated messages probably still need a look for the same pattern. Behaviour must not change. A test should pin down that a message round-trips through serialization with flags and label kept.